Several places, including the check-in task, open shared preferences with a bare literal 0 as the mode argument. A reader cannot tell which access mode is meant. The calls should state their mode explicitly so the intent is readable, while behaviour stays the same.

In CheckinAsyncTask, when a matching loaned document is found, the code opens the per-loan preferences file named "readBookPreferences" plus checkedoutDocId. It passes 0 as the mode, reads READ_FILE_URI, and deletes that file before the return call. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file is opened, the same key is read, and the same file is deleted. The only gain is clarity, and the call sites no longer carry an unexplained number.

The other call sites with the same bare 0 should get the same treatment. These are in BookMaintenance, MyBooksFragment, DocumentAttributeUtil, RenewOnClickListener and AnalyticsUtil, and the files that lack it need an android.content.Context import. In this file I still need to check whether Context is already imported. No new test is needed beyond confirming that the build compiles. Check-in should still remove the stored local file even when the return fails.